Across the app, RxJava pipelines pick their threads through unclear static handles such as `cc.e_2.b`, `cc.e_2.c` and `Eb.b_2.a()`. A reader cannot tell which thread each stream uses. The wanted outcome is scheduler choices that read plainly at every call site, with no change in threading behaviour.

In this activity, `startProgressUpdates` builds a 300 ms interval with `Fb.h.h`. It ticks on the scheduler held in `cc.e_2.b` and is observed on whatever `Eb.b_2.a()` returns before `ProgressTickConsumer` updates the UI. I read these as the computation scheduler and the Android main-thread scheduler, which is how the other call sites use them: `cc.e_2.c` for blocking work and `Eb.b_2.a()` for delivery to views. I should confirm that mapping in those holder classes before relying on it, because a wrong guess would quietly move work between threads.

I will import `Schedulers` and `AndroidSchedulers` and call `Schedulers.computation()` and `AndroidSchedulers.mainThread()` directly. I am not adding a local wrapper, because the problem is the indirection itself. The same substitution goes through the other fragments, tasks and debug actions, with `cc.e_2.c` becoming `Schedulers.io()`. The stop-then-start guard and `addDisposable2` stay as they are. A test should pin down that ticks arrive on the main thread every 300 ms and that a second start still leaves a single ticker.